The list screen base classes still log and show toasts through the old helpers in the app's `util` package. The rest of the app is moving to the shared helpers in the `utils` package. The default pull-to-refresh mode is also declared with a library type whose name, `j`, is unclear. The swipe-list base needs to match its sibling base classes: same logging and toast helpers, and the readable pull-mode type. The aim is one consistent set of helpers across these screens. Behaviour must not change, so log messages, error toasts and the disabled default pull mode stay exactly as they are.

Right now `BaseSwipeListActivity` logs every lifecycle step through `Logger.log`, covering `onCreate`, `onStart` and both of its branches, `onResume`, the 30-minute refresh, `onPause`, `onStop`, `startGetData` and `onDataReceived`. When a request fails and `listState.items` is empty, `onDataReceived` calls `ToastUtil.show`. It passes `R.string.http_request_failure` if `dataMsg.message` is empty, and the message itself otherwise, then calls `setViewState(1)`. `getPullMode()` returns `com.handmark.pulltorefresh.library.j.DISABLED`. I can't tell from the name `j` what that type is.

The problem is that the same helpers live in two places. `BaseListActivity` and `BaseWaterfallActivity` are being moved to `LogUtil.debug` and `ImageLoadUtils.showToast` from `com.dralalio.app.android.utils`. The waterfall base is also getting `PullToRefreshBase.Mode` as its pull-mode type. If this class keeps the old `util.Logger` and `util.ToastUtil`, those helpers stay in use and the three base classes drift apart.

I'm doing this as a one-for-one swap at each call site and keeping every log string byte-for-byte, Chinese text included. Anyone grepping logs for "CYZS LIST ACTIVITY" should still find the same lines. I'm not wrapping the calls in a local helper method: the sibling classes call the shared helpers directly, and matching them is the point. The toast helper sits on `ImageLoadUtils`, which is an odd home for it. I'll still use it because the sibling classes do, but I need to confirm it has both an int-resource overload and a String overload. Otherwise the empty-message path could format the resource id as a number, or fail to compile. I also want to check whether `LogUtil.debug` is filtered differently from `Logger.log` in release builds, since that decides whether these lines still show up.

`getPullMode()` is the riskier part. It is a protected method that subclasses probably override. Any override that still declares `library.j` as its return type will stop compiling once the base returns `PullToRefreshBase.Mode`. Before I treat this as a simple rename, I need to confirm that `Mode` really is the type the pull-to-refresh view expects. If it is a different type and `j` is not an alias for it, then `setMode` or whatever receives this value also has to change. I'll search the subclasses for overrides, and for any place that passes the result into the refresh view, and update them together. `ConfigStore` still comes from the old `util` package, so that import stays and the package can't be deleted yet.

Edge cases are few because nothing about control flow changes. The `firstLoaded`/adapter-empty check in `onStart` stays the same. So does the `adapterDirty` handshake between `onPause`, `onStart` and `onResume`, and so do the 30-minute threshold and the `removeMessages(1)` call. The only behavioural risk is in the helpers themselves: whether the new toast shows on the same thread and with the same duration as `ToastUtil.show`. If `onDataReceived` can run off the main thread, that matters.

A test should pin down the error path in `onDataReceived`. An error `ListData` with empty items and an empty message should show the `http_request_failure` string and leave the view in state 1. A non-empty message should show that exact text. A test should also assert that the default `getPullMode()` is still `DISABLED`. Beyond that, the main check is that the whole project compiles, since broken subclass overrides of `getPullMode` would show up there.